The deposit banner factory, along with its sibling factories in the app's provider code, still implements a home-grown factory and provider contract with its own null-check helper. That keeps these factories apart from the dependency-injection framework the rest of the graph uses, so they cannot be passed around where the framework's own provider types are expected. I want this factory moved onto the framework's standard factory, provider and precondition contracts. It should still build the DepositBannerViewModel the same way, from the banner mapper, profile manager, remote config loader and currency manager, and should still refuse a null result.

OrderRequestFactory implements ProviderUtils.Factory2 of DepositBannerViewModel. It holds four ProviderUtils.Provider fields: a DepositBannerMapper, a ProfileFeature.UserProfileManager, a RemoteConfigs.RemoteConfigLoader and a CurrencyFeature.CurrencyManager. The private constructor and the static create() take those same four providers. A static helper passes the four resolved values to FeatureFactory.INSTANCE.createDepositBannerUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The behaviour is fine. The trouble is the contract it is built on: ProviderUtils is a parallel set of interfaces, so the factory only fits code written against those wrappers and not code that expects Dagger's types.

The fix is to implement dagger.internal.Factory and to type every provider field and parameter as dagger.internal.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I am doing the same move in the sibling factories, such as ConverterFactory2, JsonParserFactory and ApiServiceProvider3, so that every factory in this group uses one contract. I also considered an adapter that wraps a ProviderUtils.Factory2 into a Dagger Factory. That would keep two provider types alive and add a layer to each binding, when these classes are already thin and regular. A straight type swap is smaller and leaves nothing to keep in sync.

The dependency types themselves stay the same here. This factory keeps RemoteConfigs.RemoteConfigLoader, even though ApiServiceProvider3 moves its remote config provider to NorraFen.RemoteConfig. I am adding the NorraFen.RemoteConfig import to match the other factories, but nothing in this file uses it yet. That is worth a look later, either to drop it or to switch the loader type once the loader question is settled for this use case. The field names quoteProvider, marketProvider, balanceProvider and accountProvider do not match what they hold, but renaming them is out of scope. The order of the create() arguments must not change, or wiring code that calls it by position would stop compiling, since the four provider types differ.

Other code also has to change. Whatever calls OrderRequestFactory.create() now has to pass Dagger Provider instances, so the component or module wiring that currently builds ProviderUtils.Provider values needs to move over too. Other files are being converted alongside this one, but that wiring still needs a check. Once nothing refers to ProviderUtils.Factory2, ProviderUtils.Provider or ProviderUtils.Preconditions, those wrappers can probably be deleted, but only after a search for remaining users. The @Override get() should keep compiling unchanged, provided it only calls get() on each provider and delegates to the static helper.

A test should build the factory through create() with four stub Dagger providers and check that get() returns exactly what createDepositBannerUseCase produces for those inputs. It should also check that each provider is asked for its value when get() is called, so no object is cached inside the factory. A second case should pin the null contract: if createDepositBannerUseCase returns null, the static helper throws from Preconditions.checkNotNull instead of handing null to the graph.